The title and back-arrow helpers in BaseActivity (setting the title, subtitle and up-button in the toolbar, plus resetTitle, resetSubtitle and setBackPress) call action bar methods with short, unclear names that do not match the public support ActionBar API, so the class does not build against the real library. It also fails to resolve the app's resource class. These screens should compile and show titles, subtitles and the back arrow as the comments describe.

Today BaseActivity gets the support action bar and calls c(title), b(subtitle) and d(boolean) on it. Those names are unclear and are not part of androidx.appcompat.app.ActionBar's public surface, so the build breaks here. From the surrounding comments the intent is plain: c sets the title, b sets the subtitle, and d toggles the home-as-up arrow. The fix is to call setTitle, setSubtitle and setDisplayHomeAsUpEnabled instead. I could wrap these in private helpers, but the calls already sit behind null checks on getSupportActionBar(), and the public API names make the intent obvious, so direct calls are simplest.

The behaviour must stay exactly as documented. An empty subtitle is still skipped, so any earlier subtitle remains, and resetSubtitle keeps its TextUtils.isEmpty guard. In the combined setter, a false backPressed still does nothing rather than hiding the arrow. setBackPress passes the flag straight through, so it can both show and hide the arrow. Because every call is guarded by a null check on the action bar, activities without a toolbar are unaffected.

The file also needs to import com.talritix.assistant.R. The class is probably not in that package but refers to resources without qualifying them. Two activity classes in com.talritix.assistant.view.activity need the same import. Other files that still use these short names should be checked. A test should set a title and subtitle, call resetSubtitle with an empty string, and confirm the subtitle is unchanged. It should also confirm that setBackPress(false) hides the arrow while passing backPressed false to the combined setter leaves it showing.